RunnerOddsAdapter is hard to read because many of its parameters and locals carry meaningless names such as i, list and ofObject. This is worst in the two onBindViewHolder overloads, bindRow, getItemId and updatePrices, where it is unclear whether i is a position or a loop index. The same goes for whether list holds catalogue runners, market runners or RecyclerView payloads. I want these renamed to names that say what they hold, so the adapter's binding and price-flash logic can be followed and maintained. Behaviour must not change at all.

The adapter works, but its names hide what it does. The constructor walks marketCatalogue.runners under the local name list, next to a separate marketBook, so two collections of runners sit side by side and only one has a real name. updatePrices takes a List<MarketBookRunner> also called list. The three-argument onBindViewHolder calls its payload list list and its position i, while the adapter also uses i-like loop counters elsewhere. The colour animator in the payload branch is called ofObject, after the factory method rather than what it animates.

The fix I want is purely a rename, scoped to this file, in line with similar renames going on in neighbouring classes such as RecordFilter, OddsBinder and ChildRowMapper. Positions become adapterPosition in getItemId, both onBindViewHolder overloads and bindRow. That name says the value indexes this.model and is what gets written into the CheckedChangeListener, the price picker's change listener and the WagerClickListener. The catalogue list becomes catalogueRunners, so it stands clearly apart from marketBook in the matching loop. updatePrices' parameter becomes marketRunners. The payload list becomes payloads, the usual RecyclerView term, which makes the "Integer 0 means price-only flash" check read naturally. The animator becomes colorAnimator.

I'm deliberately not restructuring anything. The constructor's chain of marketMode == 3/2/6/7 comparisons OR'd together could be simplified, and the inner while (true) search over marketBook could become a map lookup. Both are tempting, but they would change the code's shape, and they risk changing which entry wins when selectionIds repeat, because the first matching book entry should win. Keeping this a rename means review is trivial and the behaviour can't drift. The loop variable i inside updatePrices is a genuine loop index, not a position, so I'm leaving it alone.

Some edge cases must stay exactly as they are. A null or empty payloads list still goes to super.onBindViewHolder. A non-Integer payload, or an Integer other than 0, still triggers a full bindRow. Only an Integer 0 takes the flash path: it sets suppressNotify and the back price, then animates text colour to ChangedPriceSplashColor over 250 ms with REVERSE and a repeat count of 1. getItemId still returns the position cast to long. In this file the renames touch only parameters and locals, not fields or public method names. Positional Java callers are unaffected. Anything relying on parameter names through reflection is very unlikely, but I'll give usages a quick search anyway.

Nothing else in this file needs to change. The other classes being renamed alongside are independent, and their public signatures keep the same types and order. I should make sure every use of each old name inside its method is updated, especially in the payload branch, where payloads is read twice: once for the instanceof check and once for the cast. A leftover list there would either fail to compile or, worse, bind to some other in-scope name. Since both list and i vanish as names, the compiler will catch any miss.

For testing, existing behaviour is the spec. A test should check that onBindViewHolder with an empty payload list, and with a non-zero or non-Integer payload, fills the row fully. With payload Integer 0 it should update only the prices and start the flash. All three listeners must receive the bound adapterPosition, and getItemId(n) must return n. For updatePrices, ACTIVE runners matching by selectionId should update their rows and other runners should be ignored.